Several spots in the UI code pass bare integers where Android expects named constants. Examples are the typeface style 0 and the visibility check against 0. Comments have to explain what the numbers mean. Readers should be able to see the intent without those comments, and behaviour must stay exactly the same.

In SwitchingCallable, the font-loading fallback ends with Typeface.defaultFromStyle(0). A comment explains that style 0 means normal. The value is correct, because Typeface.NORMAL is 0, but the number depends on that comment to make sense. The cleanest fix is to pass Typeface.NORMAL directly and reword the comment to say "style NORMAL". Keeping the literal and improving the comment would still leave a magic number, so I'm replacing the literal itself. The fallback order stays the same: provider, then BufferedRangeUtil.typefaceFromName, then the platform default. The result is still never null before the SDK S weight check.

The same pattern shows up elsewhere, so I'm fixing it there too. OverlayPresenter calls setTypeface with 0 and compares getVisibility() against 0. Those become Typeface.NORMAL and View.VISIBLE, which needs an android.graphics.Typeface import, and the comments that only decoded the numbers can go. Other files probably have similar literals and still need a look. Since the constants equal the old values, nothing should behave differently. Existing tests should pass unchanged, and no new assertion is needed.